The crosswalk test and the Weidlich-Haag test each carry their own copy of a loop. It runs the simulation in steps and tracks the smallest x an arriving car reaches. The duplication makes both tests harder to read and lets the copies drift apart. The sampling should live in one shared place in the simulation test helper.

CrosswalkTest seeds minX with 200. It then loops up to 100 times while sim.simulationTime() stays below 30. Each pass calls sim.run(100) and, if RandomCar0 exists in "street", folds its x into the minimum. WeidlichHaagTest repeats the same loop for "wh" with a starting value of 30. The only differences are district and starting value, so those, along with agent name and time limit, become parameters of a minX method on Sim. The method keeps the 100-iteration cap, the strict "< until" check and the null check on the agent, so an agent that has not spawned yet is skipped rather than throwing.

I keep the starting value as a parameter instead of using infinity, because each assertion is written against its own bound. If the car never appears, the start value comes back and the range check fails with a readable x. Both tests still call sim.stop() and keep their assertions unchanged. The tests should behave exactly as before.